When a liveness test times out while waiting on the looper, the failure does not say what it was waiting for. The video-upload test, the flow tests, the encoder test and the example all call the same wait helper, so a flaky run leaves only a stack trace. The failure should name the awaited thing, such as the video upload or the screen finishing. Separately, pressStart relies on a fixed sleep for the Start worker, and it should also cope with a check that ends before a session exists.

Today LivenessHost.waitFor takes only a BooleanSupplier. It steps the main looper 10 ms at a time and gives up after 10 s. feedUntil feeds up to 200 frames and then calls the same waitFor. In LivenessVideoTest a wait happens after feeding until the activity finishes, and again before each check on the uploads list: after the exit button, after controller.pause(), and after a direct uploader call. When any of these times out, the message cannot say which one it was. I will give waitFor and feedUntil a leading String argument that describes what is awaited, and use it in the timeout failure. Every caller, here and in the flow, encoder and example code, has to pass a phrase such as "the video upload" or "the screen to finish".

I am adding a required parameter on purpose. An overload that keeps the old signature would let callers go on writing unnamed waits. The callers are few and all inside the test code, so I can update every one.

pressStart has a related fix. Its Thread.sleep(100) is a guess at how long the Start worker needs to call startLiveness again. Instead, when a session exists I will submit an empty task to the activity's executor and wait up to 10 s for it. Because it is queued behind the worker's task, it only runs once that task has finished. The wait condition should also accept a response that arrives with no session, and the executor step should be skipped in that case. I also want waitFor to idle the looper once more after the condition holds, so that anything a worker posted just before then gets run. The existing assertions stay as they are; what they pin down is the upload tag, the transaction id, the uploaded video's bytes, and that the file is deleted.